Each makeup panel currently applies a chosen color and pattern to the look through a different PanelDataCenter entry point: updateColorSetting in the live eyebrow panel, and other names in the eyebrow, eye color and face contour panels. We want every panel to go through one consistently named custom-palette call. That way the apply path is easier to follow and keeps the same behavior across panels.

In the live eyebrow panel, the apply step takes the ColorSample from the selected palette item and the Pattern from the selected pattern item. It also takes the current look from LiveLookManager and the panel's beauty mode, and returns the result of PanelDataCenter.updateColorSetting. The sibling panels do the same job with the same argument order, yet EyebrowsPanel calls saveColors, EyeColorPanel calls saveCustomPalette and FaceContourPanel calls applyPalette. These are being unified under PanelDataCenter.applyCustomPalette, so this call site has to switch too, or it would point at a name that is going away.

I keep the arguments and the casts exactly as they are and change only the method name. The return value still goes back to the caller. I should check that applyCustomPalette takes (ColorSample, Pattern, look, beauty mode) in that order and returns the same type updateColorSetting did. I also need to search for any other callers of updateColorSetting. A test should confirm that the live eyebrow color still reaches the current look once a palette and pattern are selected.